In the panda sprite, the local holding the frame `Animation` is called `player`, which reads like a media player rather than an animation. The comment in `wyTouchesEnded` also wrongly says the name is only ever said once. Both mislead readers; behaviour should stay exactly as it is.

Right now the constructor builds an `Animation` named `player`, adds two 178x205 frames from the second row at 0.3F each, and wraps it in an `Animate`. The name sits badly next to `animate` and hides what the object is. I'll call it `animation` and pass that to `Animate.make`. This is a local rename, so nothing outside the constructor is affected. It matches the naming cleanup going on elsewhere, such as `slider2` becoming `audioSlider`.

The touch comment is the more misleading part. `wyTouchesEnded` calls `sayname()` and then turns touch off. The comment says this happens after the first release, as if it were permanent. But `PandaCallBack` turns touch back on once the name has been said, so the comment should describe that cycle instead. I'm not changing any logic, so no new test is needed. An existing check that touch comes back after the callback, if one exists, should still pass.